Camera drafts and access-object (device) drafts each report validation failures through their own separate error-kind type, even though the two do the same job. That duplication makes the validation layer harder to extend and keeps the save flow coupled to two near-identical models. The validation results should move onto a shared validation error model, and the draft save action should use it. Saving must behave exactly as before: an invalid draft shows its message and is not saved, and a draft that becomes invalid mid-save is reported like a failed create.

Today `DraftSaveAction` handles both kinds of draft. For a `CustomCameraDraft` it calls `DeviceValidationMessages.validateAccessPoint` and stores the result as a `CameraValidationErrorKind`. For a `CustomAccessObjectDraft` it calls `DeviceValidationMessages.validateDevice` and stores the result as a `DeviceValidationErrorKind`. In both branches a non-null result means the draft is invalid. The first check puts the text from `cameraErrorMessage` or `deviceErrorMessage` into `mutableState` and breaks out before touching the config. The second check re-reads the draft from `mutableState3` and, inside the try, throws an `ApiException` carrying `errorKind` and the same message, so the existing failure handling treats it like a failed create.

The cause is on the validation side. `validateAccessPoint` and `validateDevice` are moving to shared return types: `FormValidationError` for the access-point check and `ValidationErrorKind` for the device check. `cameraErrorMessage` and `deviceErrorMessage` are probably being retyped to match. Once that happens, this file no longer compiles against the old kind types. So the work here is to change the declared local types and swap the two old imports for the new ones.

I only change the declared types and leave the control flow alone. I could also restructure the two branches around the shared types, since they are nearly symmetric, but that would put behavior at risk in a change that is meant to be a type migration. I am also keeping the local variable names, even though they still contain "cameraValidationErrorKind" and "deviceValidationErrorKind". Renaming them gains nothing functionally and makes the change harder to review. I could clean them up separately.

The null-means-valid contract has to survive. If the new types ever signalled "no error" some other way, such as a sentinel value, both null checks would silently let invalid drafts through or block valid ones. I need to confirm in the new validation code that null is still returned for a valid draft. I also need to check that the message functions accept the new types without needing casts. Other callers of `validateAccessPoint`, `validateDevice` and the two message functions probably need the same retyping, so I will search the project for any remaining uses of the old kind types. `ErrorKind4` and `ApiException` stay as they are.

Tests should fix the observable behavior of both branches. For a camera draft and for an access-object draft that fail validation up front, the message from the matching message function should land in `mutableState` and no create should happen. For a draft that passes the first check but is invalid when re-read and re-checked inside the try, an `ApiException` with `errorKind` and the same message text should be raised and handled like a failed create. A valid draft should still go through to creation. Each kind of validation failure should map to the same message text as before.